The star ring pager adapter calls its image loader, alarm database query builder and progress HUD through short, unclear method and class names (such as `a`, `b`, `c`, `d`, `e`) instead of the libraries' documented public methods. That makes the adapter hard to read and hard to check, and it likely does not build against the published Glide, DAO and SVProgressHUD APIs. Switch these calls to the public library API without changing behaviour. The rank banners, ring covers, grey overlays, placeholder and error images, alarm ring assignment, selection refresh and no-network notice must all work as they do now.

In this adapter, the Glide calls already start with `Glide.with(appContext)`. After that, every step is a single-letter method. One `a` takes a drawable or cover URL, another `a` takes an options object, and a final `a` takes an ImageView. The options object has the unclear type `e` and is imported from a `d` package. Its builder chain is `a(loading_img)`, `b(loading_img)` and `a(width, height)`. The DAO calls are `queryBuilder().a().c()` in three places that assign a ring to every alarm, and `queryBuilder().a(1).e()` in `refreshSelectionFromAlarm`. The no-network path calls `progressHud.d(...)`. None of this says what it does. The sibling adapters are getting the same cleanup, so this file has to match them.

I can tell what each call means from how it is used. The call that receives a resource or URL is `load`. The one that receives the options is `apply`. The one that receives the view is `into`. In the options chain, the first single-drawable call is `placeholder`, the second is `error`, and the two-int call is `override`. The sibling adapters follow the same order. Both drawables are `loading_img`, so even if I mixed up placeholder and error, nothing visible would change. Still, I want the names to be correct. `override` takes width first and then height, which is the order `params.width` and `params.height` are passed in now.

For the DAO, the no-argument call chained before a list fetch is `build()`, and the fetch is `list()`. This is what the other adapters use too. The `a(1)` followed by `e()` in the refresh method means "at most one row, return it alone", so I will use `limit(1).unique()`. One edge case matters here. `unique()` returns null when there are no rows, and the existing `alarm != null` check already handles that. `limit(1)` also means there can never be more than one match, which `unique()` would otherwise reject. The loop that sets `setRingid` on every alarm stays as it is. Only the query that produces the list changes.

For the HUD, `d` with a status string becomes `showInfoWithStatus`. I need to check where `progressHud` is declared and built in this file. The other adapters are moving that field from `com.bigkoo.svprogresshud.a_2` to `SVProgressHUD`, and this class probably needs the same fix so the new method resolves. That declaration, and the `ButterKnife.a` call in its ViewHolder if there is one, still need a look. The import of `e` gets replaced by `com.bumptech.glide.request.RequestOptions`.

I am keeping the change as a pure renaming. I considered moving the repeated three-part alarm-assignment block into a helper, but that would mix a refactor into an API correction. It would also make the change harder to compare against the sibling adapters, which keep the block inline. Control flow, the position switch, the heights from `DensityUtils.dpToPx`, and the `pendingPlayPosition` reset all stay untouched.

For checking, the first requirement is that the module compiles against the real library artifacts with no leftover single-letter calls. After that I will check behaviour by hand or with an instrumented test. The first ranked positions should show their banner drawables and rank text. Covers should load with the loading image while in progress and on failure, decoded at the card size. Selecting a ring, on either the download path or the local path, should write that ring id into every stored alarm. `refreshSelectionFromAlarm` should do nothing on an empty alarm table and should select the matching ring otherwise. With no network, the info HUD should show the `no_net` string.